In clickAudioPlay, the boolean that decides whether a click starts or stops audio playback is named isPlaying, but it holds the opposite meaning. This invites misreading and future bugs. The name should match the value, and playback behaviour must stay exactly as it is.

Right now clickAudioPlay sets isPlaying to true when the message has no server id or its server id differs from getPlayingId(). In other words, it is true when this message is not the one playing. The code then stops the player when !isPlaying and starts playback otherwise. The behaviour is correct, but the name says the reverse of what the value holds. The comment above it already has to explain the inversion, which shows how confusing it reads. Anyone who later edits this could easily "fix" the condition and break the toggle.

I could rename the variable to isNotPlaying and leave the expression and branches alone. I could also invert the expression so the name isPlaying would become truthful. Renaming is the smallest change and keeps the logic byte-for-byte the same. The existing comment also already describes the "not playing" case. The variable is local, so nothing else needs to change. Any test should confirm that clicking a non-playing message, or one with a null server id, starts playback, and that clicking the currently playing message stops it.